Two loyalty feedback tests reach the loyalty order list by pressing a "Loyalty points" tile on the home screen. The app's actual way to that list is the order history entry, so the tests do not follow a real user's path. The signed-in helper also stores the user only after the home screen has already started. The tests should follow the real route and start from a home screen that already knows the user.

Two tests currently call press(home, "Loyalty points") and then expect Run.next(home) to be the orders screen holding R.id.loyaltystar and R.id.loyaltyList. That label is probably not how a user gets there. The real route is the order history item, R.id.ll_order_history_dr, so I'll click that view directly. That ties the tests to the element the app really exposes instead of a label. I'm renaming the first test to orderHistoryShows… so its name states the route it covers. The rest of each test stays as it is: the loyaltystar click, the points screen, and the idle wait for one row in loyaltyList.

The signedIn helper has an ordering problem. It builds SplashScreenActivity, advances to the next activity, and only then writes the user through new MyNetDatabase(home).createUser(...). Any screen that reads the stored user while it is being created would see nobody. That may explain why the home screen does not show a signed-in state the tests can rely on. I'll create the user first and then launch the splash screen and return the activity it hands over to. That means there is no activity to pass to the database, so I'll pass null. I still need to check that MyNetDatabase accepts a null context under Robolectric, probably by falling back to an application context. If it doesn't, I'll use the Robolectric application instead.

What the tests should pin down: after sign-in, the order history entry opens the orders list. In the first test, that list shows the points from the collected £19.90 order at 50 points a pound. In the second, it shows exactly one row.